Opening the dialer with a prefilled phone number is coded by hand in more than one place: the call-support list fragment and the verification-code dialog. Each builds its own tel: intent and quietly swallows a missing-dialer error. These should share one behaviour, so that future fixes to phone handling apply everywhere.

In CallSupportStaticListFragment, dialPhone builds an ACTION_VIEW intent with a tel: URI, calls startActivity and ignores ActivityNotFoundException. VerificationCodeFragment's "contact now" button does the same thing through dialog.context. ParkeonUtils already has a viewPhone(context, phone) that builds the same ACTION_VIEW tel: intent inside a try. It is private, which is probably why these copies exist. I'm making viewPhone public and calling it from both places, with requireContext() in the fragment and dialog.context in the dialog. I'm not adding a new helper, because one already exists.

In VerificationCodeFragment the ActivityNotFoundException import becomes unused and can go. Intent and Uri may still be used elsewhere in these files, so I need to check that before pruning them. The comment about ACTION_VIEW opening the dialer rather than placing the call still applies, so it stays. viewPhone takes a nullable phone, but both callers pass non-null values. A test should confirm that a tel: ACTION_VIEW intent is launched, and that nothing crashes when no dialer is installed.